Several click handlers build an Intent, give it a target activity class name, and then never use it: nothing starts it or passes it on. These dead Intents add clutter, point at activity classes whose existence is unclear, and mislead readers into thinking a screen transition happens on tap. Clean them out so each handler contains only the work it actually does, with no change in behaviour.

In AveexgxsepthuvtctjbubyvActivity, the click listeners create intent2 and intent3 and call setClassName on them with a package-qualified activity name. After that they only run database helpers and animate imageButton4 and imageButton5. No startActivity call or other use of these locals appears around them. So they are dead allocations. The same pattern turns up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. I want to remove them everywhere in one pass rather than one file at a time.

I remove them instead of wiring them up with startActivity. Starting them now would add navigation nobody relies on today, and some target classes may not be registered, which could crash. Before I delete each one, I check that the variable is not read later in the method. That matters where the names repeat, like intent2 appearing in two separate listeners. If the Intent import is left unused, it can go too, once I confirm nothing else in the file uses Intent. Behaviour should stay the same: the database writes and the absolute translation and rotation animations are untouched. A quick manual or instrumented check should confirm that tapping still animates the buttons and does not change the current activity.